Message dialogs across the scheduler GUI call OptionPane.showMessageDialog with a bare literal 1 as the button-option argument. Nobody reading the call can tell what that 1 selects. Every call should state plainly that it shows an OK-only dialog, without changing how the dialogs behave.

In CLockCallBack, the info dialog after locking and the error dialog when unlocking fails both pass 1 as the last argument to OptionPane.showMessageDialog. The same literal appears in StartsPlanSelectionPanel, CHistoryWindow, CUtils, LotStartWindow, ASchedulerApplicationWindow and many other callers. It probably selects the OK-only button set, but nothing at the call site says so, and a caller could pass a wrong number unnoticed. I'll replace each literal with OptionPane.OPTION_OK. I still need to confirm that constant's value is 1, so the dialogs keep exactly the same buttons and return values. That matters in ASchedulingPanel, which assigns the result to l_Result.

I'm keeping this a one-for-one swap. Replacing the int parameter with an enum or an overload would touch every caller's signature, which is more than this readability fix needs. Some affected files are outside this set, so I'll grep the project for showMessageDialog calls ending in a bare 1. A test can check that OptionPane.OPTION_OK equals the value the callers used before.